The utility class `DensityUtil` in `com.zaltatro.common.utils` holds more than density helpers. It also has network checks and screen and status-bar metrics, so its name misleads callers. The helpers should be reached through `DeviceInfoUtils`, and every caller should be updated so the code keeps compiling and behaves the same.

This presenter computes `maxHeight`, the cap on the expanded pager height. The value is the display's `heightPixels` minus 170 dp converted through `DensityUtil.dpToPx`, minus `SystemUtils.getTitleBarHeight()`. Other callers use the same class for more than dp conversion: `isWifiNetwork`, `isNetworkConnected`, `getStatusBarHeight` and `getScreenHeight`. So a name that speaks only of density no longer fits. I am renaming the class to `DeviceInfoUtils` rather than splitting it into a density class and a network class. A plain rename keeps every method signature and keeps the change to imports and qualifiers only.

Here I only swap the import and the one `dpToPx(activity, 170.0F)` call. The arithmetic, the `(int)` cast and the title-bar subtraction stay exactly as they are. Every other caller has to move in the same change, or the build breaks. I still need to search the project for any remaining `DensityUtil` references, including reflection or ProGuard rules. A test should confirm that `maxHeight` comes out the same for a fixed display height and density.